The navigation controller is referred to by the unclear name `a2.C_2` throughout the app and its tests. Its `m()` call, used for going up, is just as opaque. Anyone reading the navigation code or the main-screen test can't tell what the type is. It should be known by a readable, recognisable navigation-controller type, so the code is understandable and maintainable.

Right now `UiHelpersMainScreenTest` builds its nav object as `a2.C_2("main")` and registers a "questions" destination on it with `composable`. The same type is held by `MainActivity`, `Navigator`, `BackAction`, `NavigateAction`, `EndScreenAction` and `MethodReferenceAction`, and `RoutesTest` uses it too. The only problem is naming: `C_2` and its `m()` tell a reader nothing. I'm switching to `androidx.navigation.NavHostController` everywhere, and `m()` becomes `navigateUp()` in `MethodReferenceAction`.

A typealias would be smaller, but the opaque name would stay in the imports and in `m()`. So I'm doing a full rename that keeps the constructor shape (a start route string) and the `composable` call the same. In this test the change is the new import plus the fully qualified `a2.C_2` constructor. Other files that use `C_2` or call `m()` probably need the same treatment, and I should search for them. The test has no new behaviour to check. It should still build the controller with "main" and a "questions" destination and compose `MainContent` as before.